On the QR scanner screen, pressing the flashlight button switches the torch, but the button's caption never changes. It keeps showing "turn on" after the torch is lit, so users can't see the torch state or switch it back off. The caption should follow the torch.

Right now `switchFlashlight` decides what to do by reading `switchFlashlightButton`'s text. If the text is the "turn on" string it calls `setTorchOn()`, otherwise the other branch. The torch callbacks `onTorchOn` and `onTorchOff` are empty, so the caption never changes. After the first press the button still says "turn on", and every later press tries to turn the torch on again. The fix is to have the callbacks set the caption to the "turn off" and "turn on" strings. The caption is the only state the code keeps, so it has to follow the torch. I'll also set `switchFlashlightButton` from the clicked view passed into `switchFlashlight`, so the callbacks update the button that was actually pressed. That replaces relying on however the field was set before.

For the test, I'll use the register journey in `UserJourneysTest`. Once the scanner fragment is up, I'll make a plain Button whose caption is the "turn on" string and call `switchFlashlight` on it twice. The test checks the caption reads "turn off" after the first call and "turn on" after the second. That only holds if the torch callbacks fire synchronously in the test environment, which still needs a look. Scanning then continues as before.